The error handling in LogOutScene matches the invalid-client-token server error by a bare number, 99. That hides what the case means and lets it drift from the shared definition of HTTP error codes. The case should refer to the project's named error code instead, with the same behaviour.

The switch in LogOutScene maps server error codes to user feedback. Case 2 shows the banned-device toast. Case 99 shows the invalid_token toast built from GameContext.config.clientToken, then calls ServerRequests.retrieveServerToken() so a later attempt can succeed. The literal 99 carries no meaning on its own. The project has a com.talvovex.slark.http package where error codes belong, and I can point this case at HttpErrorCodes.ERROR_CODE_INVALID_CLIENT_TOKEN there. I still need to confirm that this constant exists with value 99 and is a compile-time constant, since a Java switch case label requires one.

I am only naming the code that relates to the token comment, so I leave case 2 as it is. Its matching constant, if one exists, still needs a look before I touch it. Apart from an import of HttpErrorCodes, nothing else in this file changes. Behaviour stays identical, so a test only needs to check that error 99 still shows the invalid-token toast and triggers a token refresh.